The check-in screen's view model is hard to read. The set of stored check-in days is named as if it were a start date. The flag that decides whether the streak carries on reads as "is new date". The per-day timestamp is called a day of month. A one-day length of 86400000 is typed out in several places. The label is a var that never changes. Anyone fixing streak or week logic here is likely to misread it. I want the code to say what it means, with one shared definition of a day's length and no change in behaviour.

Right now `CheckInViewModel` reads the stored string set under `storageKey`. If that set contains today's start-of-day key, or yesterday's (today minus 86400000), it keeps the set. Otherwise it clears the data. The result lands in `initialStartDate`, even though it is a set of checked-day keys, not a date. The condition is held in `isNewDate`, but when it is true the streak continues, which is close to the opposite of what the name says. The week start `currStartOfDay` is the smallest stored key, or today's start of day if there is none. Both loops then build seven `DayItem`s by adding `i * 86400000` to that start and checking for an exact string match. The timestamp is called `dayOfMonth` and the label sits in a `var labelId`.

The problem is naming and a repeated literal, not logic. I'll rename the set to `checkedDays`, the flag to `continuesStreak`, the timestamp to `dayStart` and the label to a `val label`, in both the initial build and the rebuild after checking in. `DateUtils` already has a `DAY` constant of 86400000L, but it is private. Rather than add a second constant in the view model, I'll make that one public with a short doc comment and use `DateUtils.DAY` everywhere the literal appears.

I need to be sure the values do not shift. `i * 86400000` is Int arithmetic. With `i` at most 6 it stays well inside Int range, and it is then widened when added to the Long start. `i * DateUtils.DAY` is Long from the start and gives the same numbers. The yesterday check subtracts the same amount either way. So the keys, their string forms and the exact-match comparison all stay identical. The calendar model does not change either: days are still counted as fixed 24-hour steps from the first stored day, and `dayIndex` is left unused here. Whether that model is right across time-zone offset changes is a separate question for another time. Making `DAY` public widens the API of `DateUtils` a little. I should probably check that nothing else defines a clashing name.

A test should fix the current behaviour. Seven items labelled "1天" through "7天". Items marked checked exactly where stored keys match the start plus a multiple of a day. The set is kept when today or yesterday is present and cleared when neither is. After a check-in, today's item shows as checked. That probably needs a controllable clock behind `ClockSources.Default` and a test preferences store.